The order detail screens use button names that hide what the buttons do. In the order detail activity, the button that places a sell order is called `sellButton2`, though there is no first sell button. Meanwhile the base order detail classes use `buyButton`/`sellButton` and `catchButton1`/`catchButton2` for the buttons that file trade objections. The reload hook's boolean is named after a pricing strategy, yet it forces a full reload whatever its value. Please rename these so each name says what the button or flag is, with no change in behaviour, so the next person can follow the sell, objection and reload logic.

In the order detail activity, the field `sellButton2` is bound to the view `sos_btn_sell`. It is the button that starts a sell. `refreshOrderViews` shows it and enables it. The sell-order branch hides it, as do the 2007/2008/2009 statuses and the 1001/1050/3000–3002 group. The sellable check changes its background and enables or disables it. For a 2070 status outside test mode and not before 09:26, it reads "停牌". Its id is what `onClick` matches to open the "是否卖出股票" confirmation. Nothing in the class has a first sell button, so the "2" only makes a reader look for one.

The base classes are where the naming really goes wrong. `BaseOrderDetailActivity` has a private `buyButton` and `sellButton`, bound to `sos_btn_catch1`/`sos_btn_catch2`. They file buy-side and sell-side objections through `handleObjection`. `BaseStockOrderDetailActivity` has the same pair, named `catchButton1`/`catchButton2`. The base `sellButton` is private, so the Java compiler keeps the two apart. A reader still ends up with two different things called "sell button" in one class hierarchy, one that sells and one that objects. So I'll rename the objection buttons in both base classes to `buyObjectionButton`/`sellObjectionButton`. That frees the plain name, and the activity's `sellButton2` becomes `sellButton`. The `sos_btn_*` and `stockorderdetail_btn_catch*` resource ids stay as they are, so no layout or `ResourceHelper` lookup changes.

I won't rename the layout ids to match. That would reach into layout files and the string-based `getIdId` lookups, which may be shared with other screens. It adds risk to what should be a no-behaviour cleanup. Field names are private and local. The ids can be looked at later on their own.

The `loadData(boolean pricingStrategyOK)` override ignores its argument and calls `onReload()`. Its comment says this is done for "a pricing-strategy reload", which suggests the flag matters. It doesn't: every call refetches the whole order detail. I'll rename the parameter to `showProgress` and say in the comment that every reload refetches. Parameter names don't affect overriding. Whether the superclass declaration uses the same name, and what callers pass, still needs a look, so that the new name matches what the flag probably means upstream.

The comments that name the buttons have to move with them. One is the class doc in `BaseOrderDetailActivity` about `initButtons` running before `bindButtons`, or a null button aborting the binding. Another is the note that the sell objection button may be missing from a layout. A third, in `BaseStockOrderDetailActivity`, says only the second button is null-checked. The null checks stay on the sell-side objection button only. The buy-side button still relies on the outer catch, and I'm not changing that here. Everything else must be pure renames. Every reference to the old names, including the ones inside the anonymous listeners, needs updating, or the build fails. That makes the compiler a useful check. Other subclasses or screens may reference these names too and need the same treatment.

Since behaviour is meant to be identical, a test should pin down the existing visible states, not the names. It should check that the sell button is hidden for statuses 2007, 2008 and 2009 and for the 1001/1050/3000–3002 group. It should check the button shows the suspension text and is disabled for 2070 under the time condition, and is visible and enabled when there is no sell order. Tapping it should still open the confirmation dialog. On the objection side, a test should check both buttons still get their listeners, and that an existing objection still sets "已申报" on the buy-side button.